The live-data change handlers in the binding classes have generic names, such as onBooleanChanged with a SourceLiveData parameter. These names say nothing about which observed field they watch. Each handler should be named after the field it tracks, like isPlaying, so the dispatch in onFieldChange can be read and checked without tracing slot numbers.

In PaletteRecycleBinding, onFieldChange sends local field slot 0 to onBooleanChanged, and its MutableLiveData<Boolean> parameter is called SourceLiveData. Neither name tells a reader which field slot 0 holds. I believe it is the isPlaying live data, which is probably registered at slot 0. Sibling bindings like ClickableCardBinding also have an isPlaying observer. I plan to rename the handler to onIsPlayingChanged and its parameter to isPlaying. That follows the field-based naming I'm applying to ClickableCardBinding, NowPlayingCardBinding and MainControlsBinding. I could add a comment mapping slots to fields instead, but MainControlsBinding shows that kind of comment has to keep apologising for names that don't match, so renaming is cleaner.

The handler body stays the same: case 0 still sets dirty bits under synchronized(this). This is a private rename, so the only call site is the case 0 branch of onFieldChange. I still need to confirm that slot 0 really is registered with isPlaying here. A test should show that changing isPlaying still triggers a rebind.